Several response parsers and request builders carry explicit casts that add nothing, such as casting a value to the type it already has before passing it to the instrumentation wrappers. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the weight sync response, each of the three parsing blocks works the same way. It checks whether `array` is a JSONArray. If it is, it serialises through `NBSJSONArrayInstrumentation.toString((JSONArray) array)`, and otherwise it calls `array.toString()`. The result is then fed to Gson with a TypeToken for WeightRecord, WeightMoodRecord or WeightTargetRecord. `array` is probably already declared as a JSONArray, so the cast in the else branch is a no-op and the compiler flags it as redundant. The same pattern appears with Gson in the submit requests, with `getContext()` in the share handler, and elsewhere. Those other files get the same cleanup.

I could also collapse the instanceof branch, which always goes one way here. I'm keeping that out of scope so this stays a purely mechanical, behaviour-preserving edit with the same method overloads chosen. A test should confirm that each parse still yields the same record lists from a sample JSON payload.